The thread-pool wrapper behind ThreadManager.getMainPool() now exposes its scheduling and removal calls under different names. This IM user manager still calls the old execute and removeTask, so it falls out of step with the rest of the codebase. The background work must keep running as before.

Today this class hands work to ThreadManager.getMainPool() in two places. The message observer queues a NewMessageReceiverRunnable only for non-null, non-empty lists. ensureTeamInfoToStartSession queues a runnable that searches the team. The receiver runnable then removes itself from the pool after its try block, so that line runs whether the loop finished or threw. The pool's call names are being aligned to submit and remove, and other callers in the project move together. The fix here is a straight rename at these three call sites, with no change in logic. The empty-batch guard and the position of the self-removal both stay as they are.

One thing still needs a look. If submit follows ExecutorService semantics, it probably wraps the runnable in a Future. In that case remove(this) may no longer match the queued entry, and uncaught exceptions may be swallowed rather than surfacing. I need to confirm how ThreadManager implements both calls. A test should check three things: a non-empty batch still runs off the caller thread, an empty or null batch queues nothing, and the task no longer lingers in the pool after it finishes.